The Apollo auth interceptor depends on a binding type tied to the app's credential exchange. That couples shared networking code to app internals. It should get credentials through the shared credentials abstraction the factories already hand out, so the shared module stays decoupled and testable.

Right now HttpAuthInterceptor takes a BaseApplicationsBinding. On the first attempt it calls exchange() to get credentials. Inside its retry loop it calls refresh(), which runs while shouldRetry holds and numberOfRetries is under retryConfig.maxRetries. The shared factories are moving to a CredentialsProvider interface: createAuthProvider returns one built on AuthCredentialsProvider, which wraps the app's CredentialsExchange. So the interceptor should depend on that interface and not on a binding type. The interface splits the two needs cleanly. getStoredCredentials serves the initial request, where cached credentials are fine. fetchCredentials serves the retry path, where fresh credentials are the whole point. Keeping the two calls separate preserves the existing meaning of first attempt versus refresh.

Error handling stays as it is. Both calls stay wrapped in runCatching, so a failed lookup still gives an empty response on the first try, and a failed refresh still leaves newRequest unchanged. Wherever HttpAuthInterceptor is built, probably in the shared DI setup, the caller now needs to pass the provider. A test should use a fake CredentialsProvider and check two things. The first request uses stored credentials. Each retry calls fetchCredentials and stops at maxRetries.